Local variables in the click listeners' onClick methods have names that just echo the call that produced them, such as aspectOf, makeJP or linkClosureAndJoinPoint. That makes the code harder to read. They should be named for what they hold, consistently across the listeners, with no change in behaviour.

In FmSelectClickListener.onClick, the result of ViewClickAspect.getInstance() sits in a local named aspectOf. That name reads like the static factory, even though getInstance() is what gets called here. The local is then used once to call aroundOnClick with the closure linked under 69648. Renaming it to aspect describes the value, not the method it came from. The other names in this method, joinPoint and fmSelectClickClosure, already fit, so they stay. Only this one binding and its single use change. The AppMethodBeat.i/o calls, the join point creation and the catch path stay as they are.

The same leftover names show up in sibling listeners: aspectOf in the Retry, FmRoot, MusicSelect, MusicRoot and Close listeners, makeJP in the Tip listeners, and a JoinPoint named linkClosureAndJoinPoint in the single-click and item listeners. I rename all of them to aspect and joinPoint so the pattern reads the same everywhere. This is a pure rename, so no new test is needed. The existing click-through-aspect behaviour only has to compile and run unchanged.